The pay banner controller relies on bare magic numbers: it sets the WebView background with a literal 0 and guards the Activity-validity check with a raw API level of 17, both in the annotation and in the runtime comparison. Readers have to depend on comments to learn that 0 means fully transparent and that 17 is the level where isDestroyed appeared. I want this code to state its intent through the platform's named constants, with the validity check written more directly. Behaviour must not change.

Today onPageStarted and onPageFinished both call setBackgroundColor(0) on the WebView, and the comment in onPageStarted explains that 0 is fully transparent so the host layout shows through. checkActivityValid is annotated @TargetApi(17). It compares Build.VERSION.SDK_INT against 17, keeps the result in a local isFinishedValid, and then returns that local. The logic is correct, but the literals hide what is meant.

I will use Color.TRANSPARENT in both page callbacks. That needs the android.graphics.Color import. The onPageStarted comment can then drop its "color 0" wording and just say why the background is transparent. For the API check I will use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the comparison. That is API 17, the level where Activity.isDestroyed became available, so the `>=` boundary stays exactly where it is. I also want to return the if-expression directly and drop the temporary local, which adds nothing. I am not adding a helper or a shared constant because the framework already provides names for both values.

The edge cases stay as they are. A null or non-Activity mContext still gives false through the `?: true` fallback on both branches. Devices below 17 still use isFinishing. Color.TRANSPARENT is the same int 0, so rendering is identical. Other uses of these literals elsewhere in the project may deserve the same cleanup and are worth a look. If tests exist, they should confirm that checkActivityValid returns false for a null context and for a destroyed Activity on API 17 and above, and that the WebView background stays transparent after page start and finish.